The add-project screen no longer compiles against the shared UI components. Their parameter names now follow the Compose conventions: a button takes isLoading, onClick and enabled, and the multi-line text field takes height and textAlign. The initial add-project state is also now written in PascalCase. Bring the screen and its preview in line so the module builds again and reads like the other screens.

At present AddProjectContent passes loading, buttonAction and buttonEnabled to its two buttons: the error-colored one with an empty action, and the submit button that sends AddProjectViewAction.SendProject. It passes maxHeight and verticalAlignment to the description field, and the preview uses initialAddProjectState. The shared button and text-field components, and the state constant, are being renamed across the project. The teams screen already moves to isLoading in the same sweep. So every call site has to follow, or the build breaks. I only rename the arguments. The values stay as they are: state.addProjectButtonLoading, state.addProjectLoading, state.buttonEnabled, 250.dp and Alignment.TopStart.

A deprecated alias for the old names would avoid touching callers. But this is an internal component set, and aliases would leave two vocabularies side by side. One thing needs a look. maxHeight becomes height, and verticalAlignment becomes a parameter called textAlign that still takes an Alignment. I need to confirm in the component that height still means the same cap on growth and is not now a fixed height. Otherwise the description box changes size without anyone noticing. The preview still relies on the default no-op onAction. There is no test logic here to pin down. Checks that the code compiles and that the preview renders are enough. A screenshot test of the description field would catch any change in height.